When I publish a board topic with images and one image upload fails, the loading dialog closes, but the remaining images keep uploading and the topic is still submitted. After a failure, uploading should stop and the topic should not be posted. Otherwise the published topic is incomplete.

In the publish flow in PublishBoardContentActivity, a background runnable loops over imagePaths and calls OssTransfer.uploadFileSync for each one. The callback's onFailure only dismisses loadingDialog. Nothing tells the loop that the upload failed, so it moves on to the next path and then calls submitTopic(buildTopicDetail()) anyway. The comment above the loop even describes this behaviour. I want a failure to halt the whole sequence.

The callback is an anonymous inner class, so it can't assign to a plain local. A one-element final boolean array works as a small mutable flag. onFailure sets it, and after each uploadFileSync call the loop returns if the flag is set. That skips both the remaining uploads and submitTopic. The check only works if uploadFileSync runs onFailure before it returns, as the "Sync" name suggests, but I still need to confirm that. If the callback is posted to another thread instead, an AtomicBoolean or a latch would be needed. The comment also needs rewriting. A test should make the second of three uploads fail and check that the third upload and submitTopic are never called.